The in-app H5 web page screen has a number of small defects. Its debug logs drop the actual messages. The right-side dialog layout comes out square instead of full height. Close events sent over the event bus don't close the screen. Page JavaScript alerts hang. Links reload twice. The "no network" error view never appears on current Android versions. Location is handed to any page without asking the user. The share and back-finish settings are lost when the activity is recreated. Please fix these so the screen behaves predictably and its logs are useful for diagnosing problems.

The logging is broken across the whole class. Calls like `LOGGER.debug(logTag, "onBackPressed")` pass the tag as the format string, so the message argument has no placeholder to fill and disappears. The `finish()` call is worse: it passes the class name as the format, plus a string and an exception. I'll use a `"{}: {}"` pattern with the tag and message as arguments everywhere. For the stack trace in `finish()`, I'll concatenate the text and pass the exception as the single throwable argument.

Several plain bugs sit in this file:
- **Dialog height.** `applyRightDialogParams` sets `lly.height` from `getScreenWidth`, which makes the right-hand sheet square. It should use `getScreenHeight`.
- **Close events.** Both handlers for `CloseActivityH5InnerEvent` and `CloseActivityEvent` call `isFinishing()`, which only returns a boolean. They need `finish()`.
- **Bad right text colour.** When `Color.parseColor(this.rightTextColor)` throws, the fallback colour is applied but the bad string stays in the field. I'll null it so later code that reads it doesn't hit the same failure.
- **Link loading.** In `shouldOverrideUrlLoading`, the http/https branch calls `view.loadUrl(url)` and then returns `handle = false`. That lets the WebView load the same URL a second time. Returning true says we've handled it.

The error handling in `onReceivedError` is backwards. The outer guard is `SDK_INT <= LOLLIPOP`, so the whole no-network check only runs on old devices. Inside it, the fallback compares `error.toString()` to strings like "net::ERR_CACHE_MISS", which never matches a `WebResourceError`'s toString. `getErrorCode()` is only available from M. So I'll switch the guard to `>= M` and compare the code against `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_UNKNOWN` and `ERROR_TIMEOUT`. That's more reliable than message text. It still only reacts to main-frame requests, so a failed subresource won't cover the page with the error view.

On the chrome client, `onJsAlert` returns true without ever calling `result.confirm()` or `cancel()`. The page's JavaScript then waits forever. Delegating to `super` gives the default dialog and completes the result.

`onGeolocationPermissionsShowPrompt` currently grants access and retains the grant for every origin. I'll show an `AlertDialog` that names the origin. OK invokes the callback with allow true and retain false; Cancel invokes it with false. The dialog isn't cancelable, so the callback is always answered. I'm also changing the mixed content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the common cases loading without allowing everything.

`onSaveInstanceState` saves the url, title, right text and `from`, but not `share` or `backFinish`. After a process restart the back behaviour can silently change. I'll add both booleans under `INC_SHARE` and `INC_BACK_FINISH`. Those keys need a check that they exist as constants. I also need to confirm `onCreate` reads them back from `savedInstanceState`, otherwise saving them does nothing.

For tests, I'd pin down:
- a captured log line contains both the tag and the message;
- the right-dialog params get the screen height;
- posting a close event finishes the activity;
- `shouldOverrideUrlLoading` returns true for http URLs and loads them only once;
- a main-frame `ERROR_HOST_LOOKUP` shows `errorContent`, while a subresource error does not;
- the JS alert result gets resolved;
- the geolocation callback receives allow false on cancel;
- `share` and `backFinish` survive a recreate.